The class that backs named preferences storage has been replaced project-wide, but the driver profile module still builds its store with the old type, so it no longer matches the rest of the code. The profile store must keep reading data saved under its existing preferences name.

Today createDriverProfileStore in DriverProfileModule wraps the context in a SharedPreferencesStorage named "com.obvaria.driver.ulysses.driver_profile". It hands that AppGlobalPreferences, along with a ProfileApi service from NetworkFactory, to the profile repository. The other modules that make preference stores, for active booking, analytics, chat, booking stores and environments, are moving to ClientBuilder with the same (context, name) form. This module has to follow, or it keeps depending on a type the others no longer use. The name is unclear for a preferences wrapper, but it is the type the rest of the code now builds.

I swap only the import and the constructor call. The preferences name string stays exactly as it is, because the comment in this module warns that changing it would stop reads of profile data saved under the old name. The NetworkFactory call and the rest of the method stay as they are. Other callers probably need the same treatment. BidModule is one: there I replace the default-argument constructor form with the single-argument ClientBuilder(context). A test should confirm that the profile repository still gets an AppGlobalPreferences bound to that exact name, so existing saved profile data is still found.